When the playback stream request fails with an exception, for example a network error or timeout, the HTTP client created for it is never closed, so each failed lookup leaks a client. Failed requests should release the client and still report the error as before.

Right now PlaybackProvider builds a fresh client from HttpClientFactory with clientConfig and calls client.request with the URL, the headers and HttpMethod.Get. If that call throws, the exception goes straight to the outer catch, and nothing that ever saw the client closes it. Repeated failures would probably pile up connection pools and threads. I want the close to happen exactly at the point of failure. I also want the exception to keep travelling unchanged, so the outer handler's behaviour stays the same.

The smallest fix is to wrap only the request call, catch Exception, close the client and rethrow. A finally around the whole block would be wrong, because on success the client is still used afterwards while the response is examined, and it may switch to Cronet. Closing it at that point needs a separate look. The same pattern belongs in VodRepository's prepareGet and PlugflixProvider's get. A test should make the request throw, check that close is called once, and check that the original exception still reaches the outer catch.